The property list screen crashes when the server's reply is not what the app expects. A malformed or non-JSON body, an empty body, or a response with no result field brings the activity down, and an error without a message can also fail while being logged. In all of these cases the app should just log the problem and leave the list as it is.

In the onResponse callback, Gson parses the raw body into BaseResponseEntity and then immediately calls getResult().equals("success"). Several inputs can crash this. A body that isn't valid JSON makes fromJson throw a JsonParseException subclass. An empty body can make Gson return null, which gives an NPE on the entity. A JSON object without result gives a null result, which also throws on equals. Separately, onError passes e.getMessage() straight to Log.i, and that message can be null. Log.i probably doesn't accept a null message, so the error path can crash too.

I'll catch JsonParseException around the first parse, log its message, and return, which leaves standardsBeansList untouched. I'll invert the comparison to "success".equals(...) and add a null check on the entity. For both log calls I'll wrap the message in String.valueOf. I'm not catching a broad Exception, so real bugs still surface. The second parse into UsePropertyEntity only runs after the first one succeeded on the same body, so it probably can't throw, and its existing null check stays as it is. Tests should feed a non-JSON body, an empty body, `{}`, and a non-success result, and check that there is no crash and the list is unchanged. They should also check that a valid success response still fills the list.